The field in MainActivity that mirrors the last BLE_Step value is named with a typo, "debugidnex". Its javadoc repeats the misspelling. It should be spelled correctly as a readable camel-case name, so that anyone searching for or reading the BLE state-tracking code is not confused.

MainActivity keeps two private ints on one declaration line, BLE_Step and debugidnex. The javadoc says BLE_Step is the state of BLE_Process and that debugidnex only mirrors its last value. At the end of the step logic there is one block that compares this.debugidnex with this.BLE_Step and copies BLE_Step into it when they differ. That block is the only place in the file that touches the field. The name is a transposed-letter typo of "debugIndex", and it is not camel-cased, so I want to fix it.

This is a pure rename. The fix is to change the declaration, both references in the mirroring block, and the comment that names the field, and to leave the comparison and the assignment exactly as they are. The field is private, so no other class can reference it. Still, I'll grep the project for the old spelling to be safe, in case of reflection or a stray string. Behaviour does not change, so no new test is needed. A build, plus the existing BLE flow still stepping as before, is enough.